The solve-wait dialog in InGame fills its info text in a roundabout way. It formats the string, copies it character by character into a char array, and then sets the text from that array. That is hard to read for no reason. The dialog should show the same formatted message, but with plain, direct code.

Right now, InGame's dialog builds a message from R.string.solve_rule_wait with modPreferences.timeLeft(). It then measures the result, copies every character into a new char array in a loop, and calls the setText overload that takes a char array, offset 0 and length c. TextView.setText takes a CharSequence directly, and a String is one, so the array and loop do nothing useful. The displayed text is identical either way: the whole string starting at offset 0.

I'll pass the String.format result straight to txt.setText and drop txtTmp, c and source. Nothing else in this block needs to change. It is the same kind of cleanup being done elsewhere, such as dropping redundant casts and dead locals. A check should confirm that the dialog still shows the formatted remaining-time message in full, including when timeLeft gives an empty or short value.